At startup the game should ask for camera and phone-state access, but the permission check is not part of the launch path. Even when it runs and both permissions are missing, Android drops the second request while the first is still pending, so one dialog never appears. Separately, JSON handed to the SDK layer is parsed into a map whose values can come back as numbers or nested objects when the rest of the code expects strings. We want every missing permission asked for at launch, and JSON values read consistently as strings.

OnCreate currently returns early in one case, then goes straight to HeroSdk.getInstance().onCreate(activity) and Init. The permission check does not run on that path, so I'm adding a call to RequestPermissions(activity) before the HeroSdk onCreate. I still need to look at where else RequestPermissions is called, so that launch doesn't end up sending the request twice. Inside RequestPermissions, when targetSdkVersion is at least 23, CAMERA and READ_PHONE_STATE are each checked with ContextCompat.checkSelfPermission. Each missing one triggers its own ActivityCompat.requestPermissions call with the same unityRequestPermission code. The existing comment assumes every result comes back through RequestPermissionsResult. In practice Android drops a request made while another is still pending, so with both permissions missing only CAMERA is actually asked.

I could chain the second request from the result callback. That would spread the logic across RequestPermissionsResult and add state. Collecting the missing permissions into a list and making a single requestPermissions call is simpler. It keeps the same request code, so MainActivity.onRequestPermissionsResult still forwards the result as before. I guard the call with an isEmpty check so that nothing is requested when both permissions are already granted. The stale comment about separate requests goes, and the new one explains why the request is batched.

In the JSON helper, gson.fromJson(jsonString, tempMap.getClass()) hands Gson the raw HashMap class. A number like 5 therefore arrives as a Double and a nested object as a Gson map. Code reading the values probably treats them as strings. Passing a TypeToken for Map<String, String> makes Gson read primitive values as String, so 5 comes back as "5". A nested object no longer fits that type, so Gson throws. The existing catch swallows the exception and tempMap keeps its earlier value, which per the comment is an empty map. I accept that, because callers only pass flat key/value JSON, and I'll note it in the comment. This needs imports for TypeToken, ArrayList and List.

Tests under Robolectric should pin down four things. Launching MainActivity with both permissions missing should produce exactly one request that carries both CAMERA and READ_PHONE_STATE under unityRequestPermission. With both permissions granted, no request should be made. On the JSON side, a numeric value should come out as its string form, and an object containing a nested object should leave the map empty.